The video migration worker leaks resources and can crash partway through. When copying a file into a new MediaStore record fails mid-write, the file descriptor and the streams are never closed. The query cursor used to list already-migrated videos is never closed either. Reading a video's duration crashes on any path the metadata retriever cannot open, and the retriever is never released when that happens. The worker's top-level handler catches only interruptions, so other failures escape without the exception event being sent. Migration should clean up after itself and report failures instead of crashing.

Right now the copy step in the migration loop opens a file descriptor on the newly inserted MediaStore uri, wraps it in a FileOutputStream, opens a FileInputStream on the source file, and closes all three only after the buffer loop ends. If a read or write throws, control jumps to the existing catch, which flags the row for removal, but nothing closes the descriptor or the streams. The MediaStore query that walks existing videos uses `let` on the cursor, so that cursor is never closed on any path.

I will nest `use` blocks for the descriptor, the output stream and the input stream around the existing buffer loop. That closes each one in reverse order whether or not the copy throws, and the surrounding catch and its cleanup flag still do their job. For the query I will switch `let` to `use`, which closes the cursor on both the normal path and the exception path. A `finally` with null checks would also work, but `use` is shorter and handles a failure in close properly.

`extractDuration` calls `setDataSource` directly, and its own comment says that call throws IllegalArgumentException for a path it cannot open. The exception goes up to the caller and `release` is skipped. I will put the work in a try, return null from the catch (the function already promises null when the duration is missing), and release the retriever in `finally`. I will catch Exception rather than only IllegalArgumentException, because the retriever can throw other runtime errors on corrupt files. Callers already have to handle a null return, so their contract does not change.

The top-level `doWork` catch handles only InterruptedException. An IOException such as "Failed to create new MediaStore record", or a SecurityException, escapes the worker and never sends `video_migration_exception`. Widening it to Exception routes every failure through the existing event-and-result path. I should check that a CancellationException, if one can occur there, is acceptable to swallow. Tests should check three things. A copy that throws partway must leave no open descriptor and must remove the row. `extractDuration` on a nonexistent path must return null without throwing. A worker failure from an IOException must send the event rather than crash.